When the hours report is printed over several pages, rows do not line up with the page breaks. A row can be cut off at the bottom of one page and show up again at the top of the next, so lines are split or counted twice. Each page should hold only whole rows, with none split or repeated. Also, a failed print job currently leaves screen double buffering switched off; it should always be restored.

In the printable implementation the rows per page come from totalPrintBodyHeight, which is the scale times getRowHeight() plus getRowMargin(). The usable page height is then divided by that step, and PageMargin is set to Datarows times the step, minus 5. As I understand it, JTable's row height already includes the intercell spacing. Adding the margin again makes the assumed step too tall, so the clip and the per-page offset probably drift from where rows really lie. The extra minus 5 makes the mismatch worse, and rows end up cut at page edges. My fix is to use the scaled getRowHeight() alone as the step and make PageMargin exactly Datarows times that, with no fudge. I'd rather do that than tune the constant.

Separately, the print method turns double buffering off and only turns it back on after printerJob.print() succeeds. On an exception it stays off, so the restore belongs in a finally block.

The test should print three pages and count the comment column's text lines between header and footer. A cut row counts twice, so the total should be 70 whole rows plus the table's bottom line. It should also still check the page results and the footer totals.